When the staff pick list is ordered, the result array is sized by subtracting the number of excluded entries from the candidate count. If a staff is excluded twice, or an excluded staff is not among the candidates, valid candidates are silently dropped. The list should hold exactly the non-excluded candidates.

Right now orderStaffList allocates staffList as temp.size() - size, where size is probably the number of entries added through addExcept. That holds only when every excluded entry is distinct and also present in temp. A staff added twice, or an excluded staff who was never collected as a candidate, shrinks the array by a slot that no excluded candidate fills. The k check then stops writes at the array length, so the last eligible candidates simply fall off the end and nothing signals it.

Rather than deduplicating in addExcept, which would still fail for excluded staff absent from temp, I count the candidates in temp that Tool.contains does not find in exceptStaffs, and size the array from that count. The counting test has to match the one the fill loop uses, including the case where exceptStaffs is null, and that still needs checking. The addExcept doc comment changes to say a duplicate is just skipped. A test should cover a duplicated exclusion and an exclusion that is not a candidate, and check that every other candidate appears in staffList.